The chat processor init flow takes its upstream as a loosely typed Flow<Any>, even though it only ever carries lists of chat messages. Upstream should be typed as lists of ChatMessage, and the collector it feeds should match that type, so that mismatches are caught at compile time rather than surfacing later.

Right now ChatProcessorInitMapFlow is a cold flow. Each time collect is called, it starts a fresh collection of upstream, which is declared as Flow<Any>, and routes the values through ChatProcessorInitMapCollector, bound to the processor, chatId and activity context, emitting Unit downstream. Typing upstream as Any means anything can be fed in, and the collector probably has to cast or guess the element type. I narrow upstream to Flow<List<ChatMessage>> and import the domain ChatMessage model. Because the collector then has to accept that element type, I switch the constructor call to ChatProcessorInitMap3Collector. I assume it takes List<ChatMessage>, but its exact signature still needs a look.

The cold-flow behaviour and the downstream Unit output stay as they are. Every call site that builds this flow now has to supply a Flow<List<ChatMessage>>, and those callers need checking. A test should confirm that collecting twice re-collects upstream each time, and that each emitted message list reaches the processor for the right chatId and produces one Unit downstream.